Tapping the video player should simply bring back the standard playback controls when the player is using them. Today the tap first schedules a hidden main-thread task and calls an unclear method, then checks the same flag again. The controls may not reappear reliably, and nobody can tell what the tap does. The settings link handler should also keep working with the current activity helper.

In the type 4 branch, when `playKit.i` is true, the code builds an `f_2(playKit, 8)` runnable, posts it to a main-looper `Handler` and calls `playKit.g()`. It then reads `i` again and calls `controlsView.k(true)`. Because the second check can see changes made by `g()`, though not by the posted task, which runs only after the tap handler returns, whether the controls show depends on a call that I cannot explain. I want a single check of a clearly named flag, `usingStandardControls`, followed directly by `controlsView.showControls(true)`. That drops the post, the `g()` call and the `Handler`, `Looper` and `f_2` imports. I still need to confirm that `AMGPlayKit` and its controls view expose those names. This fits the player UI probably moving to media3's `PlayerControlView`.

The type 5 link branch switches to `ActivityUtils.prepareActivity`, matching its other callers. Tests should check that a tap with standard controls active shows them once, and that a tap without them does nothing.